The Robolectric job tests open their screens (main screen, user centre, fragment hosts, department chooser and others) and never close them. Every started activity stays created and resumed after its test ends. Lifecycle teardown never runs, so whatever a screen registers or starts can probably leak into later tests in the same run and make failures depend on test order. Each test should close the screens it opened once it finishes, through one shared way of starting screens that every job test uses.

Right now each test starts a screen with `Robolectric.buildActivity(screen, new Intent(RuntimeEnvironment.getApplication(), screen)).setup().get()`, or with a given intent, or with none for `LivelihoodJobsTest.Host`. Only the activity is kept. The controller is thrown away, so nothing can later pause, stop or destroy it. Helpers like `open` and `host` in this class, and `startCentre` and `openAroundTab` elsewhere, return only the activity or the hosted fragment, so the test never holds the controller.

I'll route every start through `TestSupport`. A `start(Class)` overload builds the default intent, and `start(Class, Intent)` covers cases like the `ChooseDepartmentActivity` result intent. Both remember each controller they create. An `end()` call in an `@After` method in each job test class then takes every tracked screen down, probably newest first so children go before their parents. I prefer this to keeping controllers in each test, because the helpers would otherwise have to return pairs and every test would repeat the teardown. One shared list also keeps the `Robolectric`, `RuntimeEnvironment` and `Intent` imports from piling up in each class.

There are edge cases. A screen may already have finished itself, as a chooser returning a result might, so `end()` should not throw on it. `end()` must also empty its list so the next test starts clean. Screens reached through `TestSupport.next` are launched from started intents rather than through `start`, and I still need to check whether they get tracked. Classes that already have an `@After logOut` keep it alongside the new teardown. A test should pin down that after `end()`, each screen opened through `start` is destroyed and the tracked list is empty.